When the customer renewal screen is recreated after a configuration change such as rotation, or after the process is restored, a second renewal slip fragment gets added on top of the one the system already restored. The result is duplicate fragments in the container. The screen should show exactly one renewal list, with its customer and insured-name arguments intact.

Right now the activity's setup code always builds a new RenewalSlipFragment through newInstance(""). It puts renewalState "B", customerId and insuredName into a bundle and adds the fragment to R.id.customer_renewal_fragment. The fragment manager already restores previously added fragments on recreation, so this unconditional add stacks a new instance over the restored one. The layout then holds two fragments, and the renewalFragment field points only at the newly added one, not the restored one.

I'll ask the fragment manager for the fragment currently in R.id.customer_renewal_fragment and only create, configure and add one when nothing is there. Keying on the container id fits, since it is the same id the add uses. I could check savedInstanceState for null instead, but looking up the fragment also gives me the restored instance for the renewalFragment field, so later calls from this activity reach the visible fragment. A restored fragment keeps the arguments it was created with. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one RenewalSlipFragment, that it carries the original customerId, and that renewalFragment refers to it.